Two problems in the gas price widget. First, the daily update alarm is not reliably stopped when the user removes their last widget. The provider only cancels it when the delete broadcast carries a single id, not when no widgets remain. It also fails if the removal happens in a fresh process where the alarm was never looked up, so the device keeps waking to update nothing. Second, choosing "find a gas station" from the widget menu crashes on a device with no app that handles map links. The menu should simply close instead.

In the provider's delete handling, the alarm is cancelled when `appWidgetIds.length==1`. That checks how many ids are in this particular delete broadcast, not how many widgets are left. Deleting one of two widgets cancels the alarm, while a batch delete of every widget leaves it running. The cancel also goes through the static `_am` and `_alarmIntent`. Those are probably only filled in by `onUpdate`/`fireWidgetAutoUpdate`, and after a process restart they are null, so the call would throw or do nothing.

I'll make the condition ask the AppWidgetManager for the provider's remaining ids and cancel only when that count is zero. By the time the delete broadcast arrives, the deleted ids should no longer be in that list. Then I'll fetch the AlarmManager from the context again and rebuild the broadcast PendingIntent for `com.prisarex.FORCE_WIDGET_UPDATE` with request code 0. Because it matches the intent used to schedule, the cancel hits the alarm an earlier process set. I'm not reusing `_alarmIntent` because it may be null. I also need to check that the scheduling code really uses that same action, request code and flags, or the cancel won't match. The per-id cleanup of stored cities stays as it is.

For the menu, the geo intent's `startActivity` gets wrapped to catch ActivityNotFoundException. `finish()` still runs either way, so the menu closes whether or not a map app exists.

The test needs to cover both cases. For the alarm, schedule it through `fireWidgetAutoUpdate`, then null the two statics with ReflectionHelpers to mimic a new process. With no widgets placed, deleting a stored id should drop its config entry and leave no scheduled alarms. Then place two widgets, delete one, and check that the removed city is gone, the kept one keeps its value, and exactly one alarm is scheduled. That last check guards against the old single-id cancel. A small helper for the delete broadcast keeps this readable. For the menu, turn on Robolectric's `checkActivities` so unresolved intents throw, and assert that choosing item 3 starts nothing and doesn't crash.